Several names in the form controls say the opposite of what they hold. The text box stores its "inputmode" attribute in a field called `name`. The binding check that reports read-only state is called `isEnabled`. Readers keep misreading focus and greying logic. Names should describe what they mean, with behaviour unchanged.

In TextBox, `resolveBinding` reads `getAttribute("inputmode")` into a field named `name`. That value is later passed as the mode argument to `setImeMode`, so the name gives no clue to its role. Worse, `BindItem.isEnabled` returns true when the item is calculated, when its parent reports the same state, or when its readonly binding is set. That is read-only semantics. So in `paint`, "enabled" items get filled with the grey colour, and FormControl drops "enabled" bindings from focus. Both read backwards.

I'm renaming the field to `inputMode` and the method to `isReadonly`. Every caller has to follow: TextBox's paint check, FormControl's focus removal and xforms-focus test, the recursive call inside BindItem itself, and the assertions in BrowserTest and RulesTest. While I'm at it, AppCanvas's `setImeMode` parameter `title` becomes `text`, since TextBox passes `getValue()` there. I'm deliberately not inverting the method's logic, because that would touch every condition and risk changing behaviour. The existing tests asserting read-only under a read-only parent and for calculated nodes should keep passing unchanged apart from the name.